The typed remote-controller button listener no longer lines up with the bridge it calls. It still uses older names for the logging helper, the button-pressed check, the camera-mode field, the record and photo actions, the stick-input handoff, the toggle task and the four previous-button-state fields. The RC-N1 callback path already uses the bridge's current names. The listener should use the same names and share the same previous-state fields. Then the project builds, and one physical press gives exactly one photo, recording or mode toggle, whichever callback path reports it.

The listener's hardware-state callback does five things. It bumps a counter and writes an "RC cb alive" line at most once per 2000 ms, using elapsedRealtime. It reads the combined shoot/record, record, shutter and photo/video toggle buttons, and if either of the two getters that may throw fails, that button counts as not pressed. It fires on rising edges by comparing each reading against a stored previous state. It stores the new states. Last, it passes the whole state on for stick handling. That logic is fine. What is out of date is most of the bridge members it touches: debugLog, isPressed, currentMode, isVideoMode, triggerRecord, triggerShutter, lastShootPhotoAndRecord, lastRecord, lastShutter, lastToggle, handleHardwareState and ModeToggleTask.

The reflective RC-N1 handler already calls DjiBridge.logDebug, isButtonPressed, takePhoto, setRecording, setCameraMode and reads lastCameraMode. It is also moving its edge memory onto remoteComboState, remoteToggleState and remoteRecordState, probably with a matching shutter field that I still need to confirm. If the typed listener kept separate previous-state fields, each path would detect edges on its own. A press reported by both would then trigger twice, and a release seen by one path would never reset the other. So the main point is for both listeners to read and write the same four fields: remoteComboState, remoteRecordState, remoteShutterState and remoteToggleState.

I could add aliases or thin wrappers under the old names on the bridge instead of touching this file. That would leave two names for each piece of state, and the duplicate-trigger problem would stay unless the aliases really shared storage. It is simpler to point this listener at the current members: logDebug, isButtonPressed, lastCameraMode, isRecordingMode, setRecording(true), takePhoto(true), dispatchStickInput, and BridgeActionTask posted on mainHandler for the toggle. The alive counter also moves to DjiBridge.bindCount. That name is unclear for a callback counter, so I should check nothing else reads it with a different meaning. The other listeners in this set are moving to DjiBridge.INSTANCE too, but this file uses only static members, so it should not need that.

The behaviour must not change. With recordPriority on and lastCameraMode a recording mode, the combined button still starts recording. Otherwise it still takes a photo. Record and shutter edges stay suppressed while the combined button is down, so one press never fires twice. The toggle still runs on the main handler, not on the SDK callback thread. The previous states are still stored only after all edge checks, because storing them earlier would hide every edge. The outer catch still swallows everything, so nothing propagates into the SDK. One detail to keep: the combo and toggle fields get the Boolean result, which is FALSE after a throwing getter, while record and shutter get plain booleans.

Other code needs checking too. Any remaining references to the old names elsewhere, such as other listeners, tests or the mode-toggle task, have to move as well. BridgeActionTask's constructor must accept the bridge instance passed here. I should also confirm that isRecordingMode matches what isVideoMode used to decide for the mode strings, otherwise the recordPriority branch changes quietly.

A test should pin down five things. A single press reported only through the typed listener triggers exactly one takePhoto or setRecording. A press already recorded in remoteComboState by the RC-N1 path does not fire again here. Holding the combined button masks record and shutter. A throwing toggle getter reads as released and leaves remoteToggleState FALSE. Release followed by press fires again.